The coroutine classes behind the app-usage preview and the battery config screens are hard to read. UsageStateCollector and its siblings extend and call types with short, unclear names like ci.i, ki.c_2, ai.c_2, Vh.a_2.e and Wh.k_2.h0. Nobody can tell at a glance that these are suspend lambdas, continuations, result checks or list helpers. Please make these classes refer to the standard Kotlin coroutine and collection names they actually stand for, so maintainers can follow them. Their behaviour must not change: same case dispatch, same adapter updates, same 100L fallback.

UsageStateCollector is a two-argument suspend body that picks its behaviour by caseIndex. Case 0 takes a UiState and, when it is not loading, sets delayMillis from the first entry's usageInfo.totalTime (or 100L if there is none) before submitting the list. Case 1 copies three fields from an AppUsageConfig and refreshes the adapter. The default case launches PreviewLoadCoroutine with index 0 and then index 1 in the received scope. None of that is in question. The trouble is that the class is written against names nobody can read: it extends ci.i, implements ki.c_2, takes and returns ai.c_2, starts every branch with Vh.a_2.e(obj), and gets the first element through Wh.k_2.h0.

From how they are used, these names map onto the Kotlin runtime in a clear way. The class passes arity 2 and a continuation to super, builds a fresh copy in e() and runs it in i(). That makes ci.i SuspendLambda, ki.c_2 Function2 and ai.c_2 Continuation. The call at the top of each i() branch is ResultKt.throwOnFailure. Wh.k_2.h0 returns null on an empty list, and the 100L fallback depends on that, so it is CollectionsKt.firstOrNull. The sibling classes in this package and in the battery config packages use the same pattern, so I'm renaming them in the same pass with the same targets. UiStateObserver, BatteryInfoCollector and BatterySyncLambda all get the same treatment, and BatteryInfoCollector's Wh.k_2.L0 becomes CollectionsKt.toMutableList.

I could wrap these in local helper aliases or add comments next to each cryptic call. Both would keep two vocabularies alive. Pointing straight at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, SuspendLambda, ResultKt and CollectionsKt is the only option that lets a reader look things up in the standard docs. So I'm adding those imports explicitly, together with kotlinx.coroutines BuildersKt and CoroutineScope for the launch branch.

Then there is what this pass does not finish. In UsageStateCollector the bodies still use y_2.a as the unit value, w_2 for the scope cast and z_2.s for the launch, while the Fj and Vh imports that resolved them are being replaced. UiStateObserver already moves to Unit.INSTANCE, but this file and BatteryInfoCollector still return y_2.a. The bare single-name imports at the top also need a look, since Java can't import from the unnamed package. Before calling this done I have to check that every remaining reference resolves and the file compiles. The comment about h0 returning null in case 0 also still uses the old name. UiStateObserver's version of that comment already refers to firstOrNull, so this one should match it.

For edge cases, the renames must keep the casts in the invoke path, where each branch casts its continuation argument for e(), now to Continuation instead of ai.c_2. The null check on firstOrNull has to stay as it is, so an empty list still gives delayMillis 100L. The loading branch must still leave the adapter and delayMillis untouched. The default branch must still start loader 0 before loader 1.

For a test, I'd exercise each caseIndex with UsageStateCollector directly. For case 0, check that a non-loading state with an empty list gives delayMillis 100L, that a non-empty list uses the first item's totalTime, and that a loading state changes nothing. For case 1, check that the config fields are written before the refresh. For the default case, check that two loaders are launched in order. Each path should return the unit value, and a failed result passed to i() should still throw.